The taxi (DiDi) page and the WeChat share link place Chinese text, the destination address and the building name, straight into URL query values without encoding. Those values should be percent-encoded so the links stay well-formed and the receiving pages read the names correctly. The house-details tests need to expect the encoded form.

Right now HouseDetailsActivityTest checks that the DiDi webview's last loaded URL contains the raw address after "&toaddr=". It also checks that the share request's webpageUrl ends with the raw building name after "&titile=". I am making DiDiActivity pass toDestination through Uri.encode, and making the share URL encode houseModel.housing.buildingName the same way. Once that is done, the raw text no longer appears in either URL, so both assertions would fail even though the behaviour is right.

I will write the expected values as the UTF-8 percent-encoded literals. I will not decode the URL inside the test, because a decoded comparison passes whether or not encoding happens, and that would hide a regression back to raw text. The rest of each expectation stays as it is: the baseUrl prefix, "web/tufun/sharing?id=" plus the id, and the "&lat=" that follows the address. The tests therefore pin down that only the name value changes and the surrounding structure does not.